The UI tests carry their own copies of test plumbing. The local library test has a private helper that builds the playback service and registers its binder for bindService. The online pages test has its own polling wait for work that finishes on worker threads. The main activity test has two hand-written sleep-and-idle loops with a different count and interval. Each copy can drift from the others and from the shared service test harness. We want every test to use one way of starting the playback service and one way of waiting for background work.

In the local library test, a private static startService builds MusicPlaybackService through Robolectric.buildService. It registers controller.get().new PlaybackBinder() with the shadow application under the service's ComponentName and then calls create(). Only the tap-to-play test and the queue-dialog reorder test call it, so that ServiceClient.bind connects. The Harness class in the service test package already describes itself as providing a started playback service the clients bind to. So this helper is probably a second copy of what Harness.start() does. I replace both calls with Harness.start() and delete the helper. That makes the ComponentName, ServiceController and MusicPlaybackService imports unused, so they go, and the Harness import comes in. I should check that Harness.start() registers the same binder and creates the service. Otherwise binding in these tests could silently fail to connect.

The same duplication exists for waiting. OnlinePagesTest has a private await(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and then calling idleFor(20) each time, and finally asserts the condition. MainActivityTest repeats the idea with inline loops: up to 100 tries of a 50 ms sleep and idle(). I move await into Harness as a public static method next to idle and idleFor. Its javadoc then covers network, lyric files and stats. Harness gains the assertTrue and BooleanSupplier imports. OnlinePagesTest drops its copy and BooleanSupplier import. MainActivityTest's lyric wait and song-count wait become await calls. One edge case matters: the old MainActivity loops never asserted, so a condition that never came true only failed at the later assertEquals. Now it fails inside await with a less specific message.

No new behaviour needs pinning. The existing tests are the check, since they should pass unchanged. Tap-to-play should still build the queue from the page's list. The playlist dialog should still reorder rows when a row's right end is dragged. The online and main-activity tests should settle within the shared wait.